The insets listener for the favourite parking screen keeps its owning activity in a field named `this$0`. That name says nothing about what the field holds, and it reads oddly next to the other fields. The field should get a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

FavoriteParkingInsetsListener takes a FavoriteParkingActivity in its constructor and stores it in a public final field called this$0. The only use I can see is in onApplyWindowInsets: when the scrim view exists, the field is passed to ContextCompat.getColor to resolve ColorResources.status_bar_scrim. The name is unclear and hides the fact that this is simply the activity used as a Context. I'll rename it to activity. The dollar-prefixed fields like $viewAppBarLayout and $topPadding are just as odd, but I'm leaving them for now so this change stays small and easy to review.

The class is probably edited by hand, since it has explanatory comments about layout params. Renaming the field leaves behaviour unchanged: the constructor assignment and the getColor call are the only two places that need the new name. The field is public, though, so I still need to search the project for any outside access to this$0 before renaming. The existing inset and scrim behaviour is what any tests should keep confirming. A compile check is the main verification here.